The chat video player breaks when it receives a full web address instead of a chat file name. Today it uses that address as a file name under the chat file directory, and it rebuilds a download link from it as if it were a server file name. The player should play videos given as http or https links, saving them locally under a sensible file name.

When no download path is supplied, ChatVitamioVideoView builds the local save file by joining the chat file root directory with loadUrl. DownTask then calls ZHGUtils.getDownloadURLFromFile on loadUrl. That helper assumes a name like "20150331155638505_T_user2.jpg". It takes the first 8 characters as the day folder and the text between the last "_" and the first "." as the account folder, and prefixes the configured download base. A full URL gives garbage there: "http://..." as the day folder, and probably a bad or failing substring, since the first "." in a URL usually comes in the host and may sit before the last "_". Using the URL as a child path also produces nested directories with odd segments.

I want to branch on URLUtil.isNetworkUrl(loadUrl), which covers http and https. For a network URL, the save name comes from URLUtil.guessFileName(loadUrl, null, null), and the download uses loadUrl as is. Otherwise the current behaviour stays for bare file names. I am not changing getDownloadURLFromFile, because it is shared and documented around the server naming scheme. Some things still need a look. guessFileName can return a generic name such as "downloadfile.bin" when the path has no usable last segment, so two such URLs could share one local file. An explicitly supplied DOWNLOAD_PATH still wins. A test should check that an http URL downloads from that same URL and saves under the guessed name, and that a plain chat file name still resolves through getDownloadURLFromFile.